The course adapter builds its recorded and live course rows by looking up child views through a helper imported from a package named lookup, a class called ViewFinder. Other adapters use their own lookup helpers from yet other packages. We now want every adapter to use the standard AndroidX view-binding child lookup, so row creation works the same way across the app and we stop depending on these scattered helpers. Behaviour must not change. A missing child view should still raise the NullPointerException that names the missing resource, and the row layouts and holders should be filled exactly as they are today.

In onCreateViewHolder, the adapter branches on isRecorded. Each branch inflates either the recorded or the live horizontal course item layout. It then fetches each child with ViewFinder.findChildViewById and nests a null check around every lookup. The recorded branch fetches category, price, recorded_thumbnail, recorded_title and recorded_viewButton. The live branch fetches category, live_thumbnail, live_title, live_viewButton and price. Both cast the root to CardView. When a lookup returns null, the method throws a NullPointerException built from "Missing required view with ID: " and the resource name, for example R.id.category.

The problem is the helper, not the logic. ViewFinder lives in a package called lookup. Sibling adapters import a ViewFinder from e or app.view, or call e.e_2.c directly. Those names are unclear and inconsistent, and the team would have to keep them in step. AndroidX already ships ViewBindings.findChildViewById with the same contract: it takes a root view and an id and returns the child or null. Using it everywhere removes the duplication.

I'm swapping the import and each call site and leaving everything else alone. I considered going further and using the generated binding classes' inflate and bind methods, since the hand-written null-check ladder is really what generated bind code does. That would touch the holder types, and it would also touch the odd argument ordering that onBindViewHolder relies on, since the comments say the live branch swaps field meanings. That is too much risk for a consistency change, so the ladder, the casts and the exception messages stay as they are.

For edge cases, the library call must return null on a miss just as the old helper did. Otherwise the null checks and the exception text become dead paths. I should probably check that the androidx.viewbinding artifact is on the module's classpath. View binding being enabled usually brings it in. I also need to confirm that no other code in this file still refers to the old lookup package. In the other adapters the same swap applies: PdfCategoryAdapter, QuickLinkAdapter and ExamListAdapter2. Alongside it, the Logger call becomes Timber.d and the l4.d_2.o null checks become Intrinsics.checkNotNullParameter. After that, the old helper classes may be unused and could be deleted, which still needs a check.

A test should inflate both branches by toggling isRecorded and assert that the returned holder is created with the expected child views. It should also inflate a layout variant missing one id, such as price, and assert that the NullPointerException message ends with that resource's name. That confirms the library lookup keeps the null-on-miss behaviour the error path depends on.